The settings context no longer builds. The numeric entries in AppConfig and UserConfig (the keysound levels, lane and note display sizes, judgement position, chart speed, master volume, cover exposure) hand back a boxed numeric type. That type does not unbox straight into the `int` and `float` fields the context exposes. The context should compile again and keep its plain `int` and `float` fields. Both the defaults and the values pulled in on refresh should still match what the config holds, so screens that read these fields need no changes.

SettingsContext mirrors selected AppConfig and UserConfig entries as plain public fields. Each field starts from the entry's defaultValue(). refreshAppConfig() and refreshUserConfig() later reassign every field from get(). For booleans, enums, paths, the timestamp and the visibility map, the assignment is direct. The numeric fields do the same today: they assign defaultValue() or get() straight into `int` or `float`, which relies on Java auto-unboxing.

That only works if the config entry's type unboxes to a primitive that widens to the field's type, such as Integer for an `int` field or Float for a `float` field. The numeric entries probably yield some other boxed type, perhaps Number or a wider wrapper such as Long or Double. Auto-unboxing does not cover that: Java will not unbox-and-narrow a Double into a float, or a Long into an int, and a plain Number cannot be unboxed at all. So every numeric initializer and every numeric line in the two refresh methods fails. I still need to check the entries' exact declared type, but every one of them needs fixing either way.

My plan is to convert explicitly through the Number methods: intValue() for the `int` fields and floatValue() for masterVolume and coverExposure. Every boxed numeric wrapper extends Number, so this works whatever the entries return, and the field types stay as they are. I considered widening the fields to long/double or to the boxed type, but that would spread to every reader of SettingsContext for no gain. The values are small settings that fit the current types. Cast chains such as `(int)(long)` would also work, but they tie this class to one specific wrapper, and they would break again if the config typing changed.

There are edge cases. intValue() and floatValue() narrow silently. If a stored value were outside int range, or had more precision than float holds, it would be truncated or rounded without an error. That is acceptable for sliders and percentages, but it depends on the config layer keeping its values in range. A fractional value in an integer-backed entry would also lose its fraction, so the integer fields need to stay integer-valued in storage. On nulls, calling intValue() on a null reference throws a NullPointerException, just as auto-unboxing would. So a missing value behaves the same as before, and whatever guarantees get() gives about nulls still applies. The non-numeric assignments, including the Map.of rebuild with its own null-throwing note, stay as they are.

The comments in both refresh methods require every config-backed field to be reassigned there. I will convert each numeric field in two places, the initializer and the refresh line, so the defaults and the refreshed values go through the same path. The full numeric set is keySoundSwitch, keySoundScratch, laneBrightness, noteThickness, keybeamLength, keybeamOpacity, bombSize, bombOpacity, judgementPosition and chartSpeed as ints, plus masterVolume and coverExposure as floats. Missing one would leave the file broken. No other file should need changing, though a quick search for similar direct unboxing of these entries elsewhere is worth doing.

A test should build a fresh SettingsContext and assert that each numeric field equals its entry's defaultValue() after conversion. It should then store a non-default value in each entry, call both refresh methods, and check that every field follows. For the float fields it should use a fractional value, such as a master volume below one, to pin down that floatValue() keeps the fraction rather than rounding it to a whole number.